The navigation graph's settings branch should build against the project's own code. It calls a settings entry point, showConfigEditor, that probably no longer exists, and it imports Kotlin's internal null-check class. Route the edited text through the existing settings handler and use the project's own checks.

Today the NavGraphLambda branch wraps configText in a TextFieldValue and passes it, with vpnViewModel and configState, to SettingsComposables.showConfigEditor. The settings class already has onHostChanged, which takes a view model, a MutableState and a TextFieldValue. That matches the arguments here, so I repoint the call to it rather than restoring a separate editor method. onHostChanged always updates the field text, so typing stays visible. It only changes the stored config while disconnected. It also null-checks the incoming text through Checks.checkNotNullParameter. The comment warns that the port placeholders stay bare tokens, so the text is not valid JSON. This call does not parse it, and that is unchanged.

For the imports, I switch Intrinsics from kotlin.jvm.internal to checks.Intrinsics, as the sibling file does. Other files that still import the Kotlin internal class need a look. A test should confirm the text reaches configState, and that the stored config stays untouched while connected.